The invitation-code response handler still refers to the activity's old field names: the order parameters object, the invitation code label and the progress dialog. The activity now uses different names for these, so the handler no longer compiles against it. It needs to match the current fields so the code still fills in, the label still updates and the dialog still closes.

Today InvitationCodeResponseHandler checks the result with checkResult and skips empty data. On success it writes vendorCode.data into activity.orderParams.invitation and sets activity.invitationCodeView to the code followed by a dash. In onFinish it dismisses activity.progressDialog. The activity has renamed these members. The order object is now orderData, the label is vendorCodeView, and the dialog is loadingDialog, which probably matches the LoadingDialog the other screens now use. So the handler has to follow the new names. I could put the old names back on the activity as aliases, but that would leave two names for the same state. Renaming inside the handler is the simpler fix.

Behaviour stays exactly the same. An empty or failed code still leaves the invitation and the label untouched, the dash suffix stays, and the dialog is still dismissed after super.onFinish(). Other handlers that still use the old fields probably need the same rename. A test should check three things: a non-empty code sets orderData.invitation and shows "code-", an empty code changes nothing, and onFinish dismisses loadingDialog.